Several screens, including the poverty list, the toolbox and a station's device list, can be reached in tests only by starting them directly, because the app has no way to open them. Users should be able to open the toolbox and poverty list from the "my" tab and a station's devices from its detail screen. Tests should reach these screens by the same taps a user makes, so a broken entry point fails a test.

Today the shared test base can log in and start a screen from an intent. So tests such as the poverty list check, the pnlogger home and the device list open their target with a bare intent, which says nothing about whether a user can get there. The app side is getting real entry points: rl_tool_box and rl_poverty in MyInfoActivity, and a device-list link on tv_right in StationDetailActivity. Tests should follow those entry points. I will add two helpers to the base. One logs in, starts MainActivity with the login result, clicks a radio tab and returns the current activity from its LocalActivityManager. The other clicks a view, takes the next started intent and starts it.

The click helper has to fail loudly if nothing starts, or if the intent names a different class. Otherwise a missing listener would show up as a null pointer later. So it compares the component's class name with the expected type and throws an AssertionError that names both. The cast in openTab is unchecked, so I suppress that warning. A wrong type there would probably surface as a ClassCastException at the call site. The tests that use these helpers pin down that each tap really leads to its screen.